The logged-in user record drops the message-centre details the server's login answer carries: the user's type, school, display name, classes, groups and the message-centre base URL. Without them the app cannot sync, show or report on its notice and punch-in message lists for that user.

JyUser is filled straight from the login answer by Gson. Each field is named after its key, and the class is serialised and stored as the saved user. Today it keeps only a handful of fields such as amsUrl, so usertype, orgid, name, msgcenterV2Url, classEntitys and newGroupsBeans are thrown away during parsing. The message-list sync needs these: which user and school to ask about, whether the user is a student (for punch status), and which base URL to call. So I add them as private fields whose names match the JSON keys exactly. That includes the odd plural classEntitys, which I keep so Gson maps it without annotations. I expose it through a better-spelled getter, getClassEntities, and add a read-only getter for each of the others.

The groups need their own small Serializable type, NewGroupsBean, holding id, number and name. ClassEntity probably needs to be Serializable too, or saving the user object may fail; I need to check that. Either list may be missing from the answer and will then be null, so callers should guard against that. A test should build a JyUser from a user JSON object that includes msgcenterV2Url. It should check that this value drives the sync, and that the user survives saveObject under "eyu.user".